Report cells rendered as links by the view-name transformer can break when building the link fails. If constructing the view name or substituting row values throws partway, the exception is printed and a half-substituted name is still turned into a link. A `$#{...}` placeholder whose column isn't found can reuse the index from an earlier placeholder, and non-string column values fail the substitution. When the link can't be built correctly, the cell should just show its plain value rather than a bad link.

Today, in the link branch of the transform method, `constructViewName` and `performRowValueSubstitution` each wrap their work in a try/catch that prints the stack trace and then falls through to return `viewName`. That value may be partly substituted. The caller then wraps it in the `greenlinktxt` anchor. So a failure produces a link pointing somewhere wrong, with nothing to tell anyone it happened.

Inside `performRowValueSubstitution`, `columnIndex` is set by the loop over `ColumnConfiguration` rows but is never reset for each `$#{` placeholder. An unmatched name therefore silently picks up the previous placeholder's column. The `(String)` cast on `orginalRowValues.get(columnIndex)` also throws ClassCastException for numbers or dates.

I'll make both catch blocks return null. The caller then checks for null after each call and returns the raw `value` unchanged, which is the least surprising fallback. I prefer this to throwing upward because the rest of the report should still render. I'll reset `columnIndex` to -1 at the top of each placeholder iteration. An unmatched name then fails on lookup, which the catch now turns into null, instead of substituting the wrong data. I'll use `toString()` in place of the cast. A null cell value will still throw, and it also ends in the plain-value fallback.

Tests should cover four cases. A non-string column value should substitute correctly. An unknown `$#{name}` after a known one should yield the plain value. An exception in `constructViewName` should yield the plain value. A fully valid template should still produce the escaped anchor.